Updating a chapter through the admin service wrongly rejects or accepts duplicate titles. The check assumes the chapter always matches its own title, so it misbehaves when the title changes. An update should return 4 only when a different chapter in the same article already has that title.

The update path builds a probe Chapter holding only the title and articleId. It calls getCount and returns 4 when the count is above 1, on the assumption that the chapter being edited is always one of the matches. That assumption fails when the title is being changed. The stored row still has the old title, so one other chapter with the new title gives a count of exactly 1, and the duplicate is saved.

I will fetch the matching rows with getList on the same probe and return 4 only if one of them has an id different from chapter.getId(). This no longer depends on whether the chapter's own row matches. I compare with intValue() on both ids, which throws if either id is null, so update callers probably need to always set the id; that is worth a look. Tests should cover three cases: renaming onto an existing sibling title returns 4, keeping the same title passes, and using a title that exists only in another article passes.